Two bugs in the lobby GUI listener. Silenced chat works backwards: players who turned chat off still get messages from ordinary senders, but they miss messages from senders with "chat.bypass". Also, the hidden-players list is never set up, so using it fails. Both should work as intended.

In the chat handler I loop over a copy of the recipients. For each recipient named in SILENCE_CHAT, I remove them only when the sender has "chat.bypass". That is the wrong way round. Silenced players keep getting messages from normal senders and lose the ones that are meant to reach them. The fix is to negate the permission check so the recipient is removed only when the sender lacks "chat.bypass". The copy of the set stays as it is, since removal still happens inside the loop.

Separately, playersOff is declared static but never initialised here. Any contains or add call probably throws a NullPointerException unless something else assigns it, and I should check that. Initialising it at the declaration is simplest. A test should cover both sender types against a silenced recipient, plus toggling hide on a fresh load.